Several activities hold their comma-joined selections in fields with vague names like `strb` or `str`. Nothing in such a name says what the builder holds, so the delete handler in the video list is hard to follow. Each builder should have a name that says what it collects (ids, types), and behaviour should stay exactly as it is.

In the video screen, clicking `iv_sc` creates a fresh `StringBuilder` in the public field `strb`. The handler appends "," plus the `videoId` of every selected item in `adapter.mData`. If the result has length 1 or more, it strips the leading comma with `substring(1)` and calls `presenter.delvideo`. Otherwise it shows the "select a video" snackbar. The logic is fine. Only the name hides what the field holds, which is the ids of the videos to delete. I'll call it `idBuilder`, matching the blacklist screen, which also joins ids. In the suborder screen the builder joins project types, so there it becomes `typeBuilder`.

This is a pure rename. The empty check, the comma stripping and the presenter calls stay the same. I considered making the builder a local variable, since each click replaces it anyway. But the field is public, so other code may read it, and I'd have to check that first. Renaming a public field can also break outside references, so I'll search the project for `strb` on this class before changing it. No new test is needed beyond confirming that the build compiles and that deleting two selected videos still sends "3,7"-style ids.